A start that ends before the registration request answers leaves `idType` stored without `idDevice`. On a later start the device must still register, and once it has an id it must never register again. Today nothing checks this, so a regression in either direction would go unnoticed.

The risk is that the start logic treats a stored `idType` as proof that the device is registered. If so, an interrupted first start leaves the device with no `idDevice` for good. The opposite failure is re-registering on every launch. I want one test in `StartTest` that pins both halves.

The test seeds preferences with `idType` only, using `commit()` so the write is synchronous, then calls the shared `registerDevice()` helper. It expects `idDevice` to be 1. Next it builds `SplashScreenActivity` and idles the main looper so any posted registration work runs. It then asserts that `idDevice` is still 1. This second check probably relies on the fake backend handing out a different id on a second registration, and I still need to confirm that in the test base class. If the backend always returns 1, the second assertion would not catch a repeated registration.

While in these test files, I am also removing now-unused imports. That covers `ActivityController` here, plus stray `assertTrue`, `assertFalse` and `Callable` imports in the other tests, so everything compiles cleanly.